The search screen misbehaves in three ways. A single press of '=' or '-' in the word list changes the font size twice instead of once. Starting a new list build while one is already running starts a second build that shares the same open index files, which can corrupt its results. The word list and word list offset files are not reliably closed when the screen is left or when the files are reopened, so handles leak. One key press should mean one zoom step, list builds should not overlap, and these files should always be closed.

The three problems live in separate parts of the view, so I look at each one. The zoom handler on the list view switches on keyCode without checking the event action. Android calls onKey for both ACTION_DOWN and ACTION_UP, so each press of '=' or '-' scales the font by 1.1 twice, or shrinks it twice. I will act only on ACTION_DOWN. For any other action I still return true for KEYCODE_MINUS and KEYCODE_EQUALS, so that the key-up is consumed too and does not fall through to other handling. Every other key still returns false.

buildList protects the shared RandomAccessFile pointers through bSearchingConcordance. When that flag is set, it calls cancelCurrentSearchAndWait and then starts a new UpdateListTask. The comment says that path is meant to stop a running autocomplete lookup. But bSearchingConcordance is also set while an UpdateListTask is running, and the flag cannot tell the two cases apart. A second buildList call during a list build therefore starts a second list task on the same file pointers.

I will add a separate flag that marks a running list task. buildList sets it next to bSearchingConcordance, and onPostExecute clears it next to the other resets. When buildList sees that a list task is running, it simply returns. I prefer this to cancelling and restarting, because the running task already covers the request. It also avoids waiting on a task that holds the progress dialog. Autocomplete keeps being cancelled as before. The search button is re-enabled in the same place, so the flag and the button state stay consistent.

The word list files have two faults. In the open routine, wordListFile and wordListOfstFile are assigned inside a conditional branch, and nothing closes the earlier handles before they are replaced. In closeFiles they are closed only inside the strippedToConcFile != null block. So when no stripped map is open, they stay open after the screen is left.

I will close both handles before they can be reassigned, and close them unconditionally in closeFiles, in line with the other unconditional closes there. I will also set strippedWordFileLen from wordListFile.length() whenever wordListFile is non-null. That way the length matches whatever file is currently open, rather than being set only on one path, which is probably what happens now. One thing needs a look: the early close does not null the fields. If the reopen branch does not run, the length read would hit a closed file. I need to confirm the conditions under which that branch is taken. The closeFiles comment also has to change, because it currently says the word list files are closed only while a stripped map is open.

Tests should pin down four things. One '=' press, counting down and up, scales the font exactly once, and one '-' press shrinks it exactly once. Calling buildList twice in quick succession creates only one UpdateListTask, and a later call after onPostExecute starts a new one. Calling closeFiles with no stripped map open closes the word list and offset files. Reopening the files on the search screen does not leave the earlier word list handles open, and strippedWordFileLen equals the length of the newly opened word list.